The curl-style request logging interceptor does not compile against the newer OkHttp, where Request exposes method, url, headers and body as Kotlin properties, not as the old accessor functions. Debug request logging should keep working unchanged after the OkHttp upgrade.

The interceptor reads request.method(), request.url(), request.headers() and request.body() to build a curl command. The newer OkHttp turns these into Kotlin properties, so the old call syntax no longer compiles. I switch each access to property form. Since headers is non-null, the safe call on it becomes a plain apply. I keep the body!! because body is still nullable, and for a POST it is probably present. The logic stays as it is: only POST and DELETE get their own -X flag and anything else is logged as GET, headers are still walked by name, and a body is logged only when contentLength() is zero or more.

Other files that call OkHttp accessors probably need the same treatment, and that still needs a look. A test should build a POST with headers and a body of known length and check the exact curl string that comes out. It should also check that a body of length -1 is left out of the log.